Downloading or copying a file through the loader leaks file handles. The output file is never closed, and it stays open when a read or write throws. Every load should release the file it writes to, whether the copy succeeds or fails, so repeated loads stop exhausting descriptors.

Right now doLoadFile opens a FileOutputStream on the target file. It copies the input in BUFFER_SIZE chunks until read returns -1, then flushes, and it never closes the stream. On the normal path the descriptor is left for the finalizer. If input.read or output.write throws partway through, the stream is abandoned with nothing cleaning it up. Wrapping the stream in Kotlin's use block closes it on both paths and rethrows the original exception. A manual try/finally would do the same but is noisier. The truncate-on-open behaviour and the empty-input case stay as they are.

The delegate writes to the output file but does not own the input stream, so closing the input belongs to the FileLoader callers. Those probably need their own use wrappers around the URL, asset and content-resolver streams. The uri overload still throws FileNotFoundException when the resolver returns null. A test should use an input that throws mid-read and check that the output stream was closed. It should also check that an empty input still produces an empty file.